The queue that submits new pictures builds its thumbnail payload through an unclear class name, `com.google.c.h`, and its method `a`. The code should use the standard protobuf byte-string API instead, matching the other message code being moved to it. This makes the code readable and keeps it compiling against the standard library.

Right now SubmitQueue builds the ACTION_NEW_PICTURE action with a Payload whose data comes from `h.a(loadThumbnail(...))`. `h` is imported from `com.google.c`, and its name and method say nothing about what they do. The generated message classes such as DataResponse and DataRequest are moving onto `GeneratedMessageLite` and `ByteString`. Once that happens, Payload's `setData` probably expects a `com.google.protobuf.ByteString`, so this call site has to follow.

I'll swap the import for `com.google.protobuf.ByteString` and wrap the thumbnail bytes with `ByteString.copyFrom`. This matches what AssetSyncManager, AssetDownloadCallback and BtRadar are getting. `copyFrom` copies the array, so reusing or changing the buffer later can't affect the built message. The metadata handling, which sets verified to false, and the action type stay as they are. A test should build the action for a stored image and check that the payload data bytes equal the loaded thumbnail. It should also cover what happens if `loadThumbnail` can return null, because `copyFrom` won't accept null.